The background weather tasks hard-code their timing values as bare numbers. The 500 ms wait between polls, the 250 ms pause before each network request, and the 3-hour freshness window (10800000 ms) are repeated inside each task. In the favorites-weather task the same literals appear several times. Tuning any of these means hunting down every copy, and a missed copy quietly leaves one task behaving differently from the rest. I want these values to live in one shared place so all tasks read the same number. Behaviour should not change.

In this favorites-weather task, timing numbers are written inline in several places. The wait for an earlier run is a loop of Thread.sleep(500) calls that gives up with false once the counter reaches five. The cache check keeps a favorite's CurrentWeather when its rcvTime is less than 10800000L ms old, or whenever Functions.isOnline reports the device offline. After a cached favorite is handled there is a 500 ms sleep, and after a fresh fetch there is another. Before each OpenWeatherMap request there is a 250 ms pause. The favorites-forecast, 5-day/3-hour, current-weather and single-favorite tasks repeat the same literals. Main repeats a one-hour age check as 3600000 and uses a bare 1 as a request code.

The problem is duplication, not wrong values. Each copy can drift from the others on its own. I could put a private static final field in each class, but that still leaves one copy per class. I already reach for AppConstant (it holds APPID), so named constants there give one source of truth. I'll use ASYNC_TASK_SLEEP for the 500 ms pause, ASYNC_TASK_NET_SLEEP for the 250 ms pause and HR3 for the three-hour window. In Main, HR1 and GEO_SEARCH_ACTIVITY cover the one-hour check and the request code. Main needs a new import of helper.AppConstant for this.

The constants must keep the types and values exactly. HR3 has to be a long equal to 10800000, so the comparison against a millisecond difference stays the same. The sleep constants have to be 500 and 250 for Thread.sleep. GEO_SEARCH_ACTIVITY has to be a compile-time constant int, or it can't be used as a switch case label in onActivityResult. The comments that describe the roughly 2.5 s wait, five 500 ms sleeps and the 3-hour threshold in ms still hold once the values match. I'll trim the arithmetic explanation where the constant's name now says the same thing. The other tasks should all get the same substitution so none of them keeps a literal.

Tests should pin down the constant values: 500, 250, three hours and one hour in milliseconds. They should also check that a favorite fetched a little under three hours ago is kept, and one fetched just past three hours is refetched when online. The offline path should still keep any cached reading.